When the web-view pop-up is shown with its two buttons before it has ever been measured, the page does not leave proper room for the button bar. Measuring the bar again also changes the spacing between its buttons. The bar should sit at the bottom below the page, and its spacing should stay the same however often it is measured.

In the bar's measure step, cDW and cCW are read from the buttons' getMeasuredWidth(). Those values already include whatever left and right padding the bar probably set on the buttons in an earlier pass to spread them across the width. On the next measure, the padded widths feed back into the spacing calculation, so the padding drifts. I will subtract each button's current left and right padding from its measured width, which gives the content width. Resetting the padding to zero and measuring the children again would also work, but it costs an extra child measure. On the first pass the padding is probably zero, so the subtraction changes nothing there.

The pop-up needs a fix as well. Before the first measure, viewHeight is unknown and wHeight is the FILL_PARENT sentinel. Subtracting buttonBarHeight from that sentinel gives a meaningless negative value. Adding the BELOW rule under a web view that fills the parent would also leave the bar with no height. So in that case I subtract only from a positive height, give the web view a bottom margin of buttonBarHeight instead, and add the BELOW rule only when the height is known. A test with native graphics should measure at 320×480 and check three things: the web view's height, the bar's top, and that the first button's padding is unchanged after the bar is measured a second time.